The help screen crashes, or will crash, as soon as any of the four help page layouts uses a root view other than a LinearLayout, because each inflated page is force-cast to that type. The help pager should accept whatever root container the layouts use, so the layouts can be redesigned freely.

In HelpActivity.initObservers, each of help_1 through help_4 is inflated with LayoutInflater and then cast with `as LinearLayout` before being added to `pages`, which is an ArrayList<View>. That cast buys nothing. The list and the PagerAdapter only need a View, yet the cast ties the code to the layouts' root element. If any layout's root becomes a ConstraintLayout, a ScrollView or anything else, the cast throws a ClassCastException at runtime when the help screen opens. I could change the cast to whatever the new root is, but that just moves the coupling. Keeping inflate's own View return type removes it entirely.

So I am dropping the four casts and the now-unused LinearLayout import. Nothing else in this file appears to depend on the pages being LinearLayouts, but I still need to check how `pages` is consumed further down. A test should open the help screen and page through all four pages, including after a layout's root has been changed, to confirm there is no crash and the dot indicators still match the page order.